The generated Hilt base class for the coach chat fragment relies on helpers with unclear names (ColorConverter, GeneratedComponentHolder, m_2, util.CollectionUtils) instead of Hilt's own runtime types. It also overrides the default ViewModel factory through a getter function rather than the property the fragment library now exposes to Kotlin. The fragment should build against the real Hilt runtime and current Fragment API while behaving exactly as it does today.

Today Hilt_CoachChatFragment implements GeneratedComponentHolder. It overrides getDefaultViewModelProviderFactory() and passes the work to ColorConverter.fragmentFactory. In ensureComponentContext it sets disableGetContextFix from m_2.x(super.getContext()). These names hide what each call does. They also tie the class to helpers outside Hilt, and their meaning is unclear. I am moving the class onto Hilt's real types. It will implement GeneratedComponentManager<Any>. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. In Kotlin, Fragment's factory is reached as the defaultViewModelProviderFactory property, so the override becomes a final property getter that wraps super.defaultViewModelProviderFactory.

I import Preconditions under the alias CollectionUtils. That keeps the existing call sites in the file unchanged, which is less churn than renaming every use. The lazy setup stays the same: the wrapper from FragmentComponentManager.createContextWrapper and the flag are both set only while componentContext is null, so later calls reuse the first result. The other generated fragment base classes need the same migration. Each of them still needs a look to make sure no reference to a removed import is left behind. A test should check three things. The fragment's factory should be the Hilt-wrapped one built on the super factory. Repeated ensureComponentContext calls should not replace the wrapper or the flag. And the project should compile against the current Fragment API.